Equality checks in AudioTrackCandidate and the other playback classes call null-safe comparison through unclear, short-named helpers such as b5.Intrinsics and b5.j.a. They should use the standard Kotlin runtime helper for null-safe equality instead, so the code reads plainly and stays consistent across classes.

AudioTrackCandidate.equals compares key, label and language through b5.Intrinsics.areEqual, then compares supported, selected and isDefault with ==. The same null-safe comparison appears under the name b5.j.a in AcceptedCandidate, SearchResult, ContentItem, CastDiscovery and the composer checks. The b5 names are unclear, and having two of them for one job makes it hard to tell they are the same thing. I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual directly, which names the intent. That is better than adding a local wrapper or renaming the b5 helper.

The behaviour must stay the same. areEqual treats two nulls as equal, a null and a non-null as unequal, and otherwise calls equals. So null labels or languages still compare as before, and the boolean fields are untouched. Every call site of the b5 equality helpers across the project needs the same swap, and the remaining ones still need a look. A test should pin down equals for AudioTrackCandidate with null and non-null string fields, symmetry, and consistency with hashCode.